The e-mail helper and the share action's e-mail method take "message" then "subject", but the helper puts the first argument in the e-mail's subject and the second in its body. Anyone writing a call from the signature gets the body as the subject line. The names and order should match what each argument ends up as.

Right now sendEMail(message, subject, addressTo, chooserTitle) builds an ACTION_SEND intent of type text/html. It puts message into EXTRA_SUBJECT and subject into EXTRA_TEXT. The share helper's shareEMail(message, subject) forwards its arguments in the same order. So the first argument really becomes the subject and the second the body, while the names say the opposite. Swapping the two putExtra lines alone would silently change every existing call. Instead I'll rename and reorder the parameters to (subject, message) in both methods, so that subject goes to EXTRA_SUBJECT and message goes to EXTRA_TEXT.

For callers that pass by position, this leaves the resulting intent exactly as it is today. It also makes the signature tell the truth. I still need to look at every caller of sendEMail and shareEMail. Any call written to follow the old names probably has its subject and body reversed and should be flipped. addressTo stays optional, and failures are still swallowed. A test should share by e-mail and check that the chooser's inner intent carries the expected subject in EXTRA_SUBJECT and the body in EXTRA_TEXT.